The banner ad listener still logs load and impression events with the older logger call style, while the other ad callbacks are moving to one shared call form. Banner logging should match them, emit exactly the same events as today, and stay gated on the ads-loaded flag.

Today BannerLoadListener builds an AdEventLogger from its context. After invoking the callback with true in its load handler, it calls logAdLoaded with m.adUnitId. In onAdImpression it calls logAdImpression with this.manager.adUnitId. Both calls happen only when AdLoaderController.adsLoaded is true. The app-open, state and content callbacks are switching to the two-argument constructor and the shorter logLoaded and logImpression names, so I am aligning the banner listener with them.

The new constructor ignores its second argument and simply delegates, and the short names forward to the existing methods, so nothing observable should change. I am passing 4 only because the other callbacks do. I leave the adsLoaded guard and the ad unit ids as they are. A test should check that a banner load and a banner impression each log exactly one event carrying the right ad unit id, and nothing at all when adsLoaded is false.